Older web-page calls to take a photo or record a movie crash on Android when they leave out the camera direction. The native controller assumes a direction parameter is always present, so it fails as soon as it compares the value. These calls should keep working and open the rear camera when no direction is given, the same as for any value other than "FRONT".

In the controller's switch on nextActivityIdx, case 61448 builds an IMAGE_CAPTURE intent and reads TakePhoto_Direction from the previous AbstractActivity's Parameters. It then calls direction.equals("FRONT"). The movie case does the same with TakeMovie_Direction and direction2. Older calls such as wnTakePhoto and wnTakeMovie, made with only path, callback and name, probably never set a direction. In that case getParam returns null, and calling equals on null throws a NullPointerException before the intent is ever started. The fix is to flip the comparison to "FRONT".equals(direction), and the same for direction2. A null then falls into the existing else branch, which selects the rear camera. I prefer this to adding a separate null check or a default value at each call site because it keeps one branch and matches the rule that was already documented. Since the direction is now optional, the comment on case 61448 should drop it from the required parameters and say that a missing value means rear.

The test should make the legacy three-argument calls through the Native JavaScript interface. For the photo call it should check that the started intent's CAMERA_FACING extra is 0. For the movie call it should check that the action is ACTION_VIDEO_CAPTURE. Adding a voice recording check alongside confirms the older voice call still starts the recorder.